In ContactUsActivity and ExportPhoneActivity, the static helper that places a phone call through ContactUtil is named showTip, though it shows no tip. Anyone reading the aspect closures, or tracing a permission-guarded call, is misled. The name should say that the method runs the call-phone body.

ContactUsActivityCallPhoneClosure.run unpacks state into the activity, the phone String and the JoinPoint, in that order, and passes them to ContactUsActivity.showTip. That method only builds a ContactUtil for the activity, sets the phone number and calls callPhone. The javadoc on the closure repeats the wrong name. ExportPhoneActivity and its ExportPhoneActivityCallPhonePermissionClosure follow the same pattern. I am renaming the static method to callPhoneBody in both activities. I considered leaving the name and adding a comment, but the closure calls the method by name, so a clearer name helps every reader.

Because the closure refers to the static method directly, each closure's run call and javadoc has to change together with its activity. Otherwise compilation breaks. The signature, the state order and the return of null stay the same. I should still search for other callers of showTip, including any hand-written aspect code, because I have not yet checked that these are the only ones. A test should confirm that proceeding through each closure still reaches ContactUtil with the expected phone number.